Several fields in the level scene's steering and lateral-limit code have names that do not describe what they hold, and this makes the physics hard to follow and risky to touch. One is called "identity" but is a shared transform that gets rewritten constantly. Another is called "mirrored" but actually means the car is sliding. A field called "last command" is really the lateral bound of the track. Other steering state is named after velocity, brakes or indices. I want these renamed to match their real roles, with no change in behaviour, so the handling code reads correctly.

The steering update in this scene keeps its state in fields whose names no longer match what they hold. `anchorX` holds the current steering angle. It is read into `angle`, pushed by the left/right flags (`hasFlag(1)` and `hasFlag(2)`), clamped to `limit + centre`, and written back. `brakeRate` comes from `game.getCurHandling()` and is only used to ease the angle back toward `centre` when no input is held, or toward zero while dashing, so it is a return rate, not a brake. `driftMax` is `(gridWidth >> 1) + driftAccum`, capped at `gridWidth << 1`, and it is the per-step amount the angle moves under input. That makes it a steer rate.

Several other names are misleading too. `mirrored` is cleared each frame and set true only when the angle leaves the `maxAngle` window. That same branch plays effect 4 and sets `slipping`, so "sliding" describes it and "mirrored" does not. The local `mirrored` in the zone loader really is a mirror flag, which makes the field name worse because two unrelated things share one word. `lastCommand` is `boundsLimit + autoSteer` and is used to clamp and bounce the lateral position, so it is a maximum lateral offset. `lastIndex` is set from `atan2(player.getDirX(), player.getDirZ())` and feeds heading, camera and minimap rotation, so it is the player's yaw. `velocity` stores the wheel steer passed to `GameCanvas.steerWheels`. `identityTransform` is a shared scratch object that gets `setIdentity`, postTranslate/postRotate and even `getTransform` written into it, so calling it an identity invites someone to rely on it staying identity.

A pure rename fixes this without risk. I could add comments at each use or extract helper methods, but the naming confusion spreads across the steering block, the wheel animation, the reset paths and the minimap. Renaming the fields once fixes every site. I keep `anchorY` as it is because I have not settled on a clearer name for the target/heading it tracks. The unrelated `mirrored` local in the zone loader stays untouched and now no longer collides in meaning with the field.

The field renames are `identityTransform` to `scratchTransform`, `velocity` to `wheelSteer`, `lastIndex` to `playerYaw`, `lastCommand` to `maxLateral`, `anchorX` to `steerAngle`, `brakeRate` to `returnRate`, `driftMax` to `steerRate` and `mirrored` to `sliding`. I need to cover every occurrence. That includes the reset blocks that zero `returnRate` and `steerAngle` and seed the headings from `playerYaw`, the static reset of `steerRate`, and the `cruiseSpeedInverse` computation from `maxLateral`. It also includes the boost logic that checks `sliding`, and the minimap's `inputHandler.rotate`.

`scratchTransform`, `maxLateral` and `sliding` are public, so other classes may reference them. I still need to search the project for external uses of `identityTransform`, `lastCommand`, `anchorX` and `mirrored` before finishing. Since no other files change, the compiler will have to confirm there are none. Shadowing is the one edge case to watch. The new names must not collide with locals in the methods that use them, such as the `steer`, `angle` and `lateral` locals. `steerRate` and `steerAngle` do not clash with anything there.

There is no behavioural change, so a test should pin down that steering output stays identical. Given a fixed input sequence of left, right, release, dash and hitting the lateral limit, the resulting steering angle, lateral position and clamp values, wheel steer, sliding-triggered boost gain, and spawned missiles should match the values from before the rename, frame for frame. A clean compile of the whole project is the main check that no external reference was missed.